The rotating notice text in the shop header misbehaves whenever its texts are set more than once. Each new set of texts starts another background rotation while the old ones keep running, so ticks pile up and the shown text can skip. A new set also resumes from the previous position instead of its first entry. Rotations also outlive the view, holding it in memory after it leaves the screen. Only one rotation should run at a time, and it should stop while the view is off screen and resume when it returns.

Today setResources stores the texts and, when there is more than one, starts an anonymous Thread that sleeps 2500 ms and sends message 100 to the handler, looping while index is below the texts' length. The handler's body still needs a look, but it probably wraps index around, so that condition effectively never ends the loop. Nothing keeps a reference to the thread, so a second call simply adds a second ticker, and index is never reset. Because the thread is an inner class, it also pins the view after detach.

I'd rather not build an interrupt or flag scheme around the existing Timer field. Instead I keep a volatile reference to the current rotation thread, and each thread loops only while it is still that reference. Replacing or clearing the reference ends the old thread after at most one more sleep, with no shared flag to reset. setResources resets index to 0, remembers whether rotation is wanted, and clears the reference for a single entry. onDetachedFromWindow clears the reference. onAttachedToWindow restarts only if rotation was wanted and no thread is current, so the first attach after an ordinary setResources call does not start a duplicate.

A test should count live threads whose class belongs to TextSwitchView. After two back-to-back setResources calls and a wait longer than one tick, the count should equal what it was before. After the view is removed from its parent and the same wait passes, the count should drop by one.